When I cast a downloaded video to a TV browser, the cast screen's progress bar does nothing. I can drag or tap it, but the video on the page stays where it was. Pause, play, next and previous all reach the page, so the bar feels broken next to them. I want letting go of the bar to move the page's video to the matching point in its length, so I can skip around from the phone. The web cast flow test should cover this too.

The cast screen's seek bar listener, CastSeekBarCallback, only holds the CastWebVideoActivity and overrides no listener methods. Touching the bar therefore changes its drawn progress and nothing more. The fix belongs in onStopTrackingTouch. I act on release rather than on every progress change so that a drag sends one seek, not a stream of them. The bar runs from 0 to its max, and currentPositionMs on the activity holds the video's length. So the target is length × progress / max, turned into seconds and passed to seekTo on the CastWebVideoPresenter, which I get from the activity's presenterHolder. The arithmetic order needs care. I multiply before dividing so that integer division does not flatten small progress values to zero. I also need to check that a seek sent in seconds reaches the page as milliseconds.

In the web cast flow test, after the play check, I tap the bar three quarters of the way along using PlayJobTest.tap. I assert that the bar's progress is above 50. I then wait for the page to receive {"action":7,"position":…}, where the position is 60 × progress / 100 × 1000. That expected value is built from the bar's real progress rather than a fixed 45000, because the progress a tap produces probably depends on the bar's padding. The test's class comment should also mention the bar tap among the controls that reach the page.